Several identifiers in the duplicate search and NZ search details code are misspelled or named misleadingly. Examples are the `newDesription` parameter in the presenter's `updateReview` and a "Langauge" key variable in the duplicates callback. These names make the code harder to read and to search. They should be renamed cleanly without changing any behavior.

In NZSearchDetailsPresenterImpl, the private `updateReview(NZStatus, String)` takes its description argument as `newDesription`. It uses that value when it is non-null and otherwise falls back to the text of `view.getNZNotesTextArea()`. The status handling works the same way: it falls back to the combo box value when the given status is null. The logic is fine. Only the name is misspelled, which hurts grep and readability. I'm renaming the parameter to `newDescription` and updating both uses inside the null check. Because it is a private method's parameter, no callers are affected.

The same cleanup covers related naming slips in the duplicates callback. These include the language-key variable typo, a label named `pid` that actually holds an error message, and a window-opening method whose name doesn't say it opens the comment window. That method is protected, so I still need to check for overrides and callers elsewhere. No behavior should change. Existing tests should pass unchanged, and a test of `updateReview`'s null fallbacks would guard the logic.